The avatar upload step in the user editor still runs its edit-avatar response through an older set of helpers: a status-repository transformer with its own callback, then ApiService's ResponseExtractor. Other screens are moving to one shared way of unwrapping API responses. This screen should use the same shared path, so avatar edits behave like every other request when reading the result and reporting errors.

Right now the avatar upload calls statusRepository.api.editAvatar(qiniuPath, 1). It pulls the "avatar" field out with StatusRepository.updateUserInfo and a statusRepository.StatusRepositoryCallback(), then applies ApiService.ResponseExtractor. Other call sites are being moved off similar per-feature classes such as AppUpgradeMapper, ResponseFilter, ResultChecker and DataExtractor. They move onto the shared ResponseTransformer, plus ResponseMapper. The short-video list already pulls out a named field with ApiService.extractField and a type token. I'll use the same approach here: ApiService.extractField("avatar", …), with a status type token built from statusRepository, followed by ResponseTransformer(). I'm choosing that over keeping a repository-specific updateUserInfo helper, because that helper duplicates what extractField already does.

The imports need to change to match: StatusRepository and the nested ResponseExtractor come out, and ApiService, ResponseTransformer and the type token go in. statusRepository is still needed, both for its api and for the token. I still need to check two things. First, that the token keeps whatever side effect the old callback had, probably updating the cached user info with the new avatar. Second, that putting the field extraction before ResponseTransformer gives the same result the old order did. A test should check two cases. A successful editAvatar response should emit the avatar value and update the stored user info. A failed response should still reach the error path.